When Unity calls TakePhoto and a photo result later comes back to this activity, the answer does not reliably reach Unity correctly. The reply is addressed with whatever object name, callback and image file name were last set, not the ones from this TakePhoto call. A failed copy of a picked image is silently dropped, so Unity never hears back. A cropped photo that cannot be saved is still reported as eResult_Success. Unity should always get exactly one answer, on the object that asked, and eResult_Failed whenever the picture could not be produced.

The result handler in this activity sends its answers with UnitySendMessage to m_UnityObjectName and m_UnityFuncName, and writes images under m_ImageFileName. TakePhoto never sets any of these. It only builds an intent for WebViewActivity with the object name, aspect values and cut flag. So when a pick or crop result lands here after a TakePhoto call, the reply goes to whatever those fields already held, possibly nothing. I want TakePhoto to record the object name, a callback name of "Message", and a file name of the object name plus ".png". That way results returning here answer the same object and use the same file.

In the pick branch, the stream copy sits in a try whose catch is empty. If opening or copying fails, nothing is sent, and both streams leak because close is only reached on success. I am switching to try-with-resources for the input and output streams. In the catch I am setting bIsPhotoHandle to true so the reporting further down in the handler sends eResult_Failed. I still need to confirm that this later check covers this path the way it covers the null-uri case. I prefer this over calling UnitySendMessage inside the catch, because it keeps one place that reports failure.

In the crop branch, a decoded bitmap always produced eResult_Success, even when __SavePicture threw. I am tracking the result in a local variable and downgrading it to eResult_Failed in the catch. The temp crop file is still deleted and cropTempFile is still cleared either way. Inside __SavePicture, a FileNotFoundException from opening the output is printed and then swallowed, leaving fOut unset for the compress step. Rethrowing it makes the failure reach the caller directly. That only compiles if __SavePicture declares the exception, which I need to check.

A test should call TakePhoto with an object name such as "Avatar", then deliver a pick result with no data. It should assert that Unity receives exactly "Avatar.Message(eResult_Failed)". Next it should deliver a real picked PNG and check three things: a crop intent is started with the eResult_Success request code, its data path is "Avatar.png" under external storage, and the copied file matches the picked one in length.